IntercomListTest and DoorCallTest each carry their own private copy of the same helpers: one checks whether the app has started a given screen, and one waits for a screen to start. The copies can drift apart, and other tests cannot use them. One shared version should serve every test that extends AppTest.

Right now IntercomListTest has private `started(Class)` and `waitForStart(Class)` methods, and DoorCallTest has the same two. `started` drains every pending started activity from `shadowOf(app).getNextStartedActivity()` and reports whether any of them matched the class name. `waitForStart` polls through `waitFor` until an intent for that screen shows up, then returns it. Both suites already extend AppTest, which holds the shared helpers such as the toast wait and `waitForActivity`. So the natural move is to lift both methods into AppTest as protected and delete the private copies.

I keep the bodies unchanged so the behaviour stays the same. `started` still consumes the whole queue. `waitForStart` still throws away intents for other screens while it polls. I also keep it separate from `waitForActivity`, because that helper builds the activity instead of returning the intent. If any other test class declares its own private method with the same signature, it will clash with the protected one, so that needs a check. No new test is needed: the existing door and intercom tests cover this once they compile against the shared helpers.